In the date picker, changing the year can leave the month wheel pointing one past the end of the month list. This happens when the new list is shorter, for example when only months up to the current one are listed. The selected month should stay on a real entry so the day list is built for a valid month.

When the year changes, the code rebuilds monthData, sets a new ArrayWheelAdapter on the month wheel, and clamps currentItem with min(currentItem, DateUtils.currentMonth()). currentItem is a zero-based index, but currentMonth() returns a month number. When the list shrinks to the current month's count, the clamp therefore allows an index one above the last entry. That out-of-range index is then passed to updateDayData, which probably derives the month from it and can build the wrong day list or fail.

The fix is to clamp against the list itself, using monthData.size - 1. That bound is correct however monthData is built, so it does not depend on whether the list is cut at the current month. An empty monthData would make the bound -1, but every year has at least one month, so that case should not occur.

A test should select a late month in a past year, switch to the current year, and check that currentItem equals the last index and that the day data matches that month.